The test that checks that a long press on an order in the e-shop tab's records page opens that order currently lives with the e-shop tests, and it builds its order by hand with raw request objects. It belongs with the ORDEC order-flow tests, since it is about orders rather than e-coupons. It should place its order the same way the other order-flow tests do. The e-shop test file's description should then stop claiming to cover order records. This keeps each suite focused and avoids a second, drifting way of creating orders.

Today EShopTest has a test named aLongPressOnAnOrderInTheEShopTabsRecordsOpensTheOrder. It fills an AddORDECInfoProductMapReq and an AddClientORDECInfoReq field by field and sends them through AddClientOrderInfoApi.addClientOrderInfo. It then opens EShopRedeemV2RecordActivity with no extras and checks that the ticket search button is hidden. Next it waits for a row listing "總金額" and long-presses it. Finally it asserts that ViewORDECInfoActivity starts with the ORD_ECInfo_ID of the first entry in Backend.list("ordecOrders"). The need is mainly one of placement: it is an ORDEC order test sitting among e-coupon tests, and its order setup duplicates what OrdecFlowTest already does.

I am moving it into OrdecFlowTest. I replace the hand-built request with placeOrder("1") and read the expected id from orders() instead of the backend list. That way the order is created through the same path as the other flow tests. The alternative is to keep the test in EShopTest and only share a helper. I reject that because EShopTest's doc comment, apart from its order-records clause, frames it as an e-coupon suite, and the order-building imports and AddClientOrderInfoApi exist there only for this one test. OrdecFlowTest needs an import of EShopRedeemV2RecordActivity. EShopTest loses that import along with ViewORDECInfoActivity, the two request classes, AddClientOrderInfoApi, and the "the order records" clause of its doc comment.

The assertions stay as they were. The search button must not be shown on the order records page. The row's linear layout must be tappable and must accept a long click. The started activity must be ViewORDECInfoActivity, and it must carry the order's ORD_ECInfo_ID. I still need to check that the other imports this test uses in OrdecFlowTest are already there, since they are not confirmed yet: RecyclerView, View, Intent, Screens, AppTest, Robolectric, shadowOf, assertFalse and assertTrue.